When the system recreates GrowthListFragment, for example after a configuration change or process death, it loses whether it was shown as an embedded fragment. It then falls back to the activity-scoped view model and behaves differently from before recreation. That mode should survive recreation so the fragment keeps using the same setup.

Today the framework recreates GrowthListFragment through the no-arg constructor, and the doc comment on that constructor says isFragment is false afterward, so the activity-scoped view model is used. Any instance that was created as an embedded fragment (isFragment true) silently switches mode after rotation or process restore. That is the bug. The flag is plain instance state that never reaches the saved Bundle. I'll write isFragment into the outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default to the current field value so a missing key changes nothing. I could move the flag into the arguments Bundle instead. But the existing constructors set the field directly, and this smaller fix leaves those call sites alone.

Restoring in onCreate should be early enough, since the view model is probably chosen later, in onCreateView or onViewCreated. I need to check that. The constructor comment also needs updating. A test should recreate the fragment with isFragment true and assert it stays true and uses the fragment-scoped view model.